The view lookups in initView of PandAActivity, and in several other activities, wrap each getViewID (or findViewById) call in an explicit cast such as (TextView) or (ImageView). These casts are noise and draw lint warnings. They should go, so each field is assigned straight from the lookup, with no change in behaviour.

Right now, PandAActivity.initView fetches each widget with getViewID and casts the result to the field's type: basetitle, paci, panum, paUserName and pauserid as TextView, baselim and paim as ImageView, and palistview as ListView. The casts are redundant if getViewID is generic and infers its return type from the assignment target, the way findViewById has since API 26. Dropping them would still compile in that case. I need to confirm that BaseActivity.getViewID really is declared generic before I rely on this. If it returns plain View, the bare assignments won't compile. The casts are checked at runtime either way, so a mismatched view type still fails at runtime, just at the assignment instead of at an explicit cast.

The same cleanup applies to MyIndentActivity, SellCardActivity, FindResultActivity, SellCardUserActivity and FindDetailActivity. FindDetailActivity also has direct findViewById calls, including on an inflated popup view, and those lose their casts too. There is no new logic here, so nothing new needs testing. A build, plus opening each screen to check that the views bind, is enough.